Several methods in SecurityGestor assign a result to a local variable only to return that variable on the very next line. Static analysis flags each of these as a redundant temporary, and they add noise to a class that is already long. I want these methods to return the expression directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same values come back, and the same exceptions are thrown or wrapped through the existing catch blocks. This is a cleanup with no functional change.

Right now a handful of methods end the same way: a value is computed, stored in a local, and that local is returned immediately. The retrieval of all access items for a user does this with `result`. The parent-menu lookup does it with `retorno`. The component-function query and the access-item-function query do it with the lists they get back from `dataGestor.findObjects`. The overloaded `getUserPassword(Collection<UserDto>)` copies `users` into `usersRetorno` before the loop and returns that alias. The user-extend lookup assigns `userExtendDto` from the `CollectionUtils.isEmpty` ternary and then returns it. None of these locals is read anywhere else, so they only add lines.

The fix is to return each expression directly. I'm not widening this into a broader refactor, such as turning the collection loop into a for-each or generifying the raw `Iterator`. Those are valid targets too, but they would make a no-behaviour-change cleanup harder to review. Inlining keeps evaluation order identical: each persistence or dataGestor call still runs in the same place, so where a try block surrounds it, its exceptions still reach the same catch blocks as before.

There are a few details to check. In `getUserPassword`, `usersRetorno` was just another reference to `users`, so returning `users` gives back the same instance, still mutated in place by the per-user calls. In the user-extend method, `userExtendDto` is reassigned rather than declared at that point, so it is probably a parameter or an earlier local. I need to confirm nothing after the assignment reads it. The method returns immediately, so dropping the assignment should not change what callers see, but I'll look at the full method body. The generic return types should still line up with what `findObjects` and the persistence methods return without extra casts. The compiler will tell me, and any existing unchecked warnings stay as they are.

No other files need to change, because every signature stays the same. Tests should pin down that each touched method returns exactly what its underlying call returns. `getUserPassword` on a collection should return the same instance it was given, with passwords filled in. The user-extend lookup should return null for an empty result and the first element otherwise. The parent-menu lookup should still resolve through `getAccessItemParentId` with the current item's system id. Exception paths should be unaffected: a `FrameworkException` from persistence still propagates unchanged.